The lite DateTime message holds its date as a plain string (field 1), but the schema it has to match carries a structured calendar date there, the same kind of nested message already used for the time of day. Bytes the server sends for that field are length-delimited messages, so reading them as UTF-8 text gives nonsense or a parse failure, and callers cannot get year, month and day. DateTime should expose and accept the date as a com.google.type.Date, report whether one is set, and serialize, parse and merge it the same way as its other nested message field.

Right now DateTime keeps `date_` as a String that starts empty and tracks whether it is set with bit 0x1 of `bitField0_`. `setDate` sets that bit, `hasDate` tests it, `writeTo` and the size computation emit field 1 as a string only when the bit is set, the VISIT case passes the bit state into `visitString` and ORs the other message's bits in on merge, and tag 10 is read with `readStringRequireUtf8`. The `time_` field sits right beside it and already follows the usual nested-message pattern: a nullable reference, a getter that falls back to the default instance, `writeMessage`/`computeMessageSize`, `visitMessage`, and a stream read that merges into any value already present.

The bug is a type mismatch, not a logic error. Tag 10 is length-delimited whether it holds a string or a message, so the wire type matches and the parser does not reject the tag. It decodes the nested Date bytes as UTF-8 text instead, and `readStringRequireUtf8` will probably throw on the binary payload. The fix is to declare field 1 as a `com.google.type.Date` and treat it exactly like `time_`.

With a message type, presence comes from the reference being null or not, so the bit flag has no job left. Bit 0x1 was its only use, so `bitField0_` goes away entirely. `hasDate` becomes a null check, and `getDate` returns `Date.getDefaultInstance()` when unset so callers never see null. I could keep the bitfield next to a message reference, but that gives two sources of truth for presence and differs from how `time_` works. In the VISIT case the merge-from branch ends up with nothing to do. I leave it as an empty block, the way LineItem already has it, rather than drop the structure.

Parsing has to follow message-field semantics. If tag 10 appears more than once, the second occurrence merges into the first through `toBuilder().mergeFrom(value).buildPartial()` instead of replacing it, matching how `time_` and the product field in ProductView are handled. The builder's `setDate` still rejects null with a NullPointerException. It now takes a Date, so every caller that passed a string breaks at compile time. Those callers still need a look and probably need to build a Date from year, month and day. Any code that formats the date for display has to read the Date's components instead of a ready-made string.

Tests should check a round trip: a DateTime with a Date set serializes and parses back equal, and `getSerializedSize` matches the bytes written. An unset date should give `hasDate()` false, a default-instance `getDate()`, and no field 1 in the output. Two field-1 entries in one stream should merge, not overwrite. Merging one DateTime into another should keep the target's date when the source has none, and should also exercise `timeZone_` and `time_` to show they are unaffected.